Routes in the "user" group, such as /user/LoginActivity, are not registered with ARouter when the application starts. Login-gated taps and other user-module screens therefore cannot be reached through the router. All user routes should resolve the same way the goods, main, service and order groups already do.

MyApplication registers its route groups by hand at startup. It calls ARouter.getInstance().addRouteGroup once per group: goods, main, service and order. The generated ARouter$$Group$$user class is never imported or added. Because of that, building "/user/LoginActivity" or any other user path probably fails to find a destination. The new account, coupon and wallet screen tests open the login page through that route, and reach other screens via ToActivityUtil, so they depend on this group being present.

The fix that fits the existing pattern is to import ARouter$$Group$$user and register it next to the other groups, before the callbacks that run() sets up. I could switch to automatic discovery, but the code registers every group explicitly, so I am keeping it consistent. I still need to confirm that the user module actually generates this group class. A test should open /user/LoginActivity through ARouter and check that LoginRegisterAct starts.